The load callback for rewarded placements is called RewardedAdCallback2. The name says nothing about what the class does, and the trailing "2" suggests there is some other version that readers must go and find. Anyone adding a placement has to keep this callback and LoadRewardedAdJob in step, so the callback should have a name that describes its role. The rename must not change behaviour.

LoadRewardedAdJob marks a rewarded placement as Loading, picks an ad unit string through a hash-then-equals switch on the placement name, and calls C2.c_2.load. It passes a new RewardedAdCallback2 built from the view model and the same adId. That callback extends C2.d_2 and maps each of its three named placements to its own ad field and loading status. Since its name is opaque, the comments in LoadRewardedAdJob that point readers at it are weak guidance. I'm renaming the class to RewardedAdLoadHandler, which says it handles the load result, and keeping its fields, constructor signature and superclass as they are.

In this file I need to change three references: the class doc comment, the comment above the second switch saying a new placement needs entries in both places, and the constructor call passed to load. Behaviour does not change, and the argument order (viewModel, str) stays the same. Other uses of the old name across the project probably exist, so I still need to search for them. A test could confirm that loading an ad for each named placement still updates the matching status through the renamed handler.